The redstone tests' bench can only place blocks with the player looking south, so every test sees the same orientation. The coming R64 tests need blocks placed facing other directions, for example a number block sending its value toward a probe. The bench should let each test choose the direction the player is looking when placing a block. Existing tests should keep behaving as they do now.

The bench's `place(Block, x, z)` always passes a yaw of 0 to `TestHost.place`, so every placed block faces the one way described in the bench's class comment. The R64 work needs number blocks and probes arranged around each other, which means placing with other yaws. I could add an overload that takes a yaw and keep the old two-coordinate form delegating to it. That would hide the orientation in most tests, though. I would rather replace the signature with `place(Block, x, z, float yaw)` so each call states its facing. I'll also document the yaw values on the method: 0 south (+z), 90 west, 180 north, 270 east.

Because the old form goes away, every caller has to pass an explicit 0. In this file that covers the crossover placement, the T and L junctions, and the column circuits in the loop. The gates, latches, coloured wire, sensors and binary IO tests need the same change. The direct `TestHost.place` calls in the column loop already pass a yaw and stay as they are. The `Block` import here is not used anywhere in this file, so it can go. With 0 everywhere the existing assertions, such as "F" from the crossover and "LR" from the T junction, should still hold, and that is what these tests pin down. Orientation itself gets exercised in the new R64 tests.